The file search tests check the picker but never the screen that uses it. The nine-file test starts the picker by hand with a made-up "selected" count and only checks what the picker returns. It never checks that the user is told about the limit. Nothing shows that the class notice composer opens the picker, receives the chosen files, lists them, and lets the user open one to view it. I want the limit test to confirm the user sees the "at most 9 files" notice. I also want a test that drives the notice composer end to end, so a break anywhere in that chain gets caught.

Today `aComposerPicksAtMostNineFilesAndGetsAList` in `FilesSearchTest` builds a `FileListActivity` straight from an intent with `multiple` set and `selected` at 8. It taps two rows and confirms. It then asserts a result code of 30, a list of one file, and that the one file is b.pdf. Its comment talks about "the record composer", but no composer is involved. The test assumes that something upstream passes the right count and handles the result, and it never checks either. It also says nothing about what the user sees when the second tap is refused.

I want to split this into two tests with clear jobs. The first keeps the hand-built picker, since feeding `selected` directly is the simplest way to sit at the edge of the limit. It taps both rows and asserts that `FilesTestSupport.notice()` equals the `at_most_9_file` string, so the refusal is visible to the user. It then confirms and checks that one file comes back. I'm dropping the result code and URL checks here because the second test covers the round trip through a real caller, and that is where those details matter.

The second test starts from a real `CreateRecoderActivity` with `what` set to "add" and a `Record` whose class, object id and object type are filled in. Those fields are probably what the composer needs to set itself up. From there it goes the way a user would:
- Tap the first tile of `picGrid`, which should be the add tile while nothing is attached.
- Wait for the popup window, then click its `tv_pop_class_notify_add_file` entry.
- Take the intent the composer started for a result, and build the picker from that exact intent, so the `multiple` and `selected` extras are whatever the composer really sends.
- Pick both files, confirm, and pass the picker's actual result code and intent back through `receiveResult`.

A different user id, se4, keeps this test's files apart from the limit test's.

Edge cases come mostly from timing and ordering. The popup may not exist right after the grid click, so I wait for `getLatestPopupWindow()` before using it rather than reading it at once. The test also expects d.doc in the first row of `lv_create_recoder_files`, even though c.pdf was added first. That has to come from the order in which the picker lists the files or the composer attaches them. I still need to confirm which, so the assertion rests on real behaviour and not on chance.

The test leans on `FilesTestSupport.startedForResult` and `FilesTestSupport.started`. I need to check that both exist and return the most recently started intent. The new imports cover the grid, text and view types, the composer, `Record`, and `RuntimeEnvironment` for the application shadow. The share test is being reworked in the same spirit: it will reach `ShareFileListActivity` through `PersonalDetailsTeacherActivity` after making the two users friends, instead of through a hand-made intent.

Beyond the notice, the second test should pin down three things. The composer lists exactly two attached files once the result comes back. The first row shows the file's title. Tapping a row opens a detail screen with `showSecondButton` set to false, carrying a `NormalFile` whose URL matches `FilesEndpoints.fileUrl` for se4's d.doc. If any step of the real chain breaks, this test fails at that step. Breaks it should catch include a wrong request code, a menu entry that no longer opens the picker, a result the composer ignores, or a preview that gets the wrong file.